The helper that sends named commands such as "get_cards" to the taxi server sits in the payment package, but it is not payment-specific. Other code, like the privacy-policy agreement, builds its own request by hand instead. One general command sender should serve every caller.

Right now this class calls PaymentQuery.send with the options, the "get_cards" command and no extra fields. Its anonymous OnAnswerListener builds a list of Cards from the answer. On failure it passes the PaymentQuery.Fail straight to listener.onError. Nothing about that flow is payment-specific. The only tie to payments is where the helper lives, which is why code outside payments, such as sendPrivacyAgree, builds its own POST.

I am moving the helper under queries.api as CommandQuery, and each caller switches to it: the import, the send call, the listener type and the Fail type in onFail. I could leave PaymentQuery behind as a forwarding alias, but that would just keep two names for one thing. The send signature stays the same, so the answer parsing here does not change. I still need to check how OnWfpCardsListener.onError declares its parameter, because it receives the Fail object directly. A test should confirm that "get_cards" still goes out with the same options and that a failure still reaches onError.